The navigation-minimize message is written as the bare number 2181 in several places: the receiver that sends it and the projection observers that react to it. That makes the code hard to read, and the values can drift apart. Refer to it everywhere by one shared, named message id, with behaviour unchanged.

ProjEmuObserver.onHandleMessage checks message.what == 2181 and calls CommonActionExecutor.hideNavi, then always returns false. ProjHomeObserver checks the same literal before ending a pending protocol execution. ProjCldNaviRectChangeReceiver sends it through HFModesManager.sendMessage when iMode is 1 and the map is in the foreground. Nothing ties the sender to the receivers except the matching number, and a reader cannot tell that 2181 means "navigation minimized". I will reference CldModeUtils.CLDMessageId.MSG_ID_NAVI_MIN, which probably already holds 2181. That still needs checking, because if the value differs, the observers stop firing.

I am reusing the existing id instead of adding a private constant per class, so the sender and receivers share a single definition. The comments that name 2181 should say the constant name instead, while the class doc keeps the number for grep. No logic changes, so the return value stays false. A test should send MSG_ID_NAVI_MIN and confirm that hideNavi still runs in ProjEmuObserver and that onHandleMessage still returns false.